The background coroutine that drives the pruning queue, camera 3A mode updates and file saving still uses our own copies of Kotlin standard-library pieces: a unit value, a key/value pair, a deque, a one-argument function, a mutable long holder and a close-after-failure helper. Those copies are being dropped across the codebase, and neighbouring classes such as the pruning queue and the 3A controller now hand this coroutine real Kotlin types. This class needs to work with the standard Kotlin types so the project builds and Kotlin callers interoperate without casts to types that no longer exist.

Right now BackgroundTaskCoroutine returns x5.m_2.a as its unit result in every case, including the wrappers that restart a fresh copy and feed it the unit. Case 0 casts the queue's X field to y5.g_2, appends the new element, drains, then calls the S field through l6.l_2.f. Case 4 reads the request id from the S field of an m6.m_2. It builds the AE, AF and AWB entries as x5.f_2 objects, turns them into a map with y5.u_2.c, and copies the listener set under the lock with y5.j_2.z. Case 6 calls g1_2.a on the stream when a write fails.

The neighbouring code has already moved. a0.a_2 now declares S as a Kotlin function type (Any?) -> Any? and X as a Kotlin ArrayDeque. u0_2.f creates a Ref.LongRef and passes it to case 4. The declarations of x5.m_2, x5.f_2, l6.l_2 and f4.g1_2 are being deleted. So the casts and calls in this file point at types that are either gone or no longer what the callers pass in. A cast to y5.g_2 or m6.m_2 would fail, and the rest would not compile.

I could add typealiases that map the old names onto the standard types. That would keep the edits small. But the codebase is also removing aliases of exactly that kind, such as x_2 for CoroutineStart and the z6 aliases for SharingCommand and FlowCollector, so adding new ones would go against the direction of the work. I'll use kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.collections.ArrayDeque, Function1.invoke, Ref.LongRef.element, MapsKt.mapOf, CollectionsKt.toList and CloseableKt.closeFinally, and drop the f4.g1_2 import.

Semantics need care in a few places. The removed g1_2.a does nothing for a null closeable, simply closes when there is no cause, and otherwise closes and attaches any close failure to the cause as suppressed. closeFinally is meant to match that, and case 6 still rethrows the original failure afterwards. mapOf over pairs keeps insertion order. I haven't confirmed whether the old helper did, but session.j probably doesn't depend on order. toList must still take a snapshot inside the synchronized block so the q.x_2 callback gets a stable copy. In case 0, pruning still receives the whole deque, which holds only the new element when nothing else was waiting. Returning Unit.INSTANCE instead of the old singleton changes identity, so any code that compared results against x5.m_2.a needs a look.

Beyond this file, the other coroutine body that runs case 1 has to treat X as ArrayDeque and hold the running job in a Ref.ObjectRef. b0.s_2 has to clear element instead of S. w6.z_2.c now takes CoroutineStart directly. I still need to search the rest of the project for leftover uses of y5.u_2.c, y5.j_2.z, m6.m_2 and the x5 unit and pair. Any such helper that has no other users can probably be removed once nothing references it.

Tests should pin down the following. The pruning function receives the deque with the new element appended, and invoke's result doesn't change what the coroutine returns. Case 4 uses the id stored in the LongRef's element, reports through c when there is no session, and otherwise sends a map with exactly the three 3A keys and the chosen mode values. A stream whose close throws during a failed write keeps the original error and records the close error as suppressed. Every case yields Unit.INSTANCE.